The wardrobe list adapters load their images through Glide using unclear short names such as `c_2.a(...)`, `com.bumptech.glide.d.g` and chains of `.a(...)` calls. Nobody can tell what each call does, and the code is tied to odd class names that may not match the Glide library the project builds against. The image loading should use Glide's normal, readable API, and behaviour should not change.

In this adapter the constructor builds a `com.bumptech.glide.d.g` and calls `.a(R.drawable.placeholder)` on it. `bindItem` then runs `c_2.a(activity).a(url).a(0.2f).a(requestOptions).a(holder.imageView)`. From the argument types, the overloaded `a` calls most likely map to `with`, `load`, `thumbnail`, `apply` and `into`, and the options object is `RequestOptions` with `placeholder`. I will swap the import for `com.bumptech.glide.Glide` and spell out each call with those named methods. The float 0.2f becomes a thumbnail multiplier and the options object is passed through `apply`. I am choosing a plain rename over a small helper that wraps the chain, because every adapter repeats the same short sequence and the named Glide calls already read clearly.

The same pattern shows up in the sibling adapters, so they change at the same pace. `MixedFeedAdapter` uses a different placeholder drawable. `FaxianAdapter` builds its options from a rounded-corner transformation through the static `.a(tf)`, which becomes `RequestOptions.bitmapTransform(tf)`. One risk is that a mutable `placeholder` call on a fresh instance might not be applied if the library returns a copy. I should check whether the Glide version in use mutates the instance or returns a new one. A test should confirm that list images still load with the placeholder shown first and a 0.2 thumbnail.